Downloading a bought item for offline use currently writes the whole file unencrypted to a temporary file in the library folder, and only encrypts it afterwards. While the download runs, or if the app dies before the cleanup, a plain copy of paid media sits on the device. Downloads should be encrypted as the bytes arrive, so that no unencrypted copy is ever stored.

Today MediaDownload copies the connection's stream into an id + ".tmp" file and then calls EncoDecode.encode(File, File, Context), which opens that file and writes the IV followed by the ciphertext to the target. The finally block deletes the temp file, but only after the whole download and the encryption finish, so the plain copy is on disk for that whole time. It survives if the process is killed before the finally block runs. The fix is to have encode take an InputStream and read straight from the network. It still writes the IV first and then runs copy with the cipher. It should not close a stream it did not open, so the caller keeps that job through try-with-resources. The alternative of encrypting into memory first would not scale to video, so streaming through copy is the right choice.

MediaDownload then loses its temp file, its buffer loop and the finally that deletes it. On failure it still deletes the partial target in the catch. The AudioFragmentTest reflection lookup has to switch to InputStream.class and wrap the wav in a FileInputStream. It should still check that the encrypted download decodes and plays to the expected end time. While here, the hand-written IV read loop in decode can become DataInputStream.readFully. A short header then surfaces as EOFException instead of the custom "No header" message, and probably still ends in the same error path.